The selection-callback interfaces name their list-receiving method `aMethod`, which says nothing about what it does. Since adapters pass only newly selected items through it, a name that reads as "add", paired with the existing `remove`, would make the selection flow much easier to follow.

In DestinationAdapter's click handler, a fresh `parsedata` list is built on every tap. When the item was not yet selected, it is marked selected and that single-item list goes to `cback.aMethod`. Deselection goes through `remove`. The listener interfaces (DestinationListner, CertificateListner, SupplierExperiencesListner) all pair this vaguely named list method with `remove`. The implementers append what they receive to their selection lists, so the method is really an add. I am renaming it to `add` and the parameter to `added`, which makes the pair read naturally.

The rename has to happen everywhere at once, or nothing compiles. That covers each interface, the adapters that call it (Destination, Certification, SupplierExperiences), and the activities that override it. Comments that mention `aMethod` need updating too. Behaviour does not change, so a test only needs to confirm that selecting an item still delivers a one-element list to `add`.